The media preview code imports its path-encoding and picture-checking helpers from several scattered packages. When it looks up download progress, it keys the lookup by an encoded path. It should key by the same account-neutral path the download manager uses. Otherwise the preview can show the wrong original-download status.

Right now ImageFileMediaPreviewStrategy takes the file path from getFilePath(mediaVo) and passes it through PathEncoder.encode before asking the downloader for getTaskProgress. A null downloader counts as 0. The sign of the result then picks the status: -1 failed, 1 downloading, 0 not downloaded. If the download manager stores tasks under a different key, the lookup never matches and the preview reads "not downloaded" during a download or after a failed one. Other preview code (ImMediaPreviewStrategy and ImCustomImageView) is being moved to PathEncoder.removeAccountSuffix for its download calls and event path matching. This file has to use that same key, so I switch the call here too instead of keeping encode.

The imports move to app.ui.PathEncoder and eo.TextChecker. I need to check that any TextChecker calls here still match the eo object's names, since isLongImage has become isLongPicture elsewhere. A test should pin down that the progress lookup for a given path equals the key a running download registers. It should also confirm that a null downloader still maps to the not-downloaded status.